ZestView has a few warnings and some clutter. The colour cache field is non-final and is assigned twice, once at its declaration and again in the constructor. The layout loop walks the layout graph's nodes with a raw Iterator, a SuppressWarnings annotation and a cast. I want this tidied so the class reads clearly and compiles cleanly, with no change in behaviour.

Right now colorCache is declared with an initializer and then reassigned to a fresh HashMap near the top of the constructor, before anything can have used it. The second assignment does nothing useful, and it is the only reason the field is not final. I'll drop it and mark the field final, so the cache is clearly one object for the life of the view. I still need to check that nothing else in the class reassigns it. If something does, the final modifier will make the compiler flag it.

In the layout step, dg.nodes is already held in a List<Node>. So a typed enhanced for loop gives each Node directly. That removes the raw Iterator, the rawtypes suppression, the explicit cast and the Iterator import. The loop still sets each GraphNode's location from the node's x and y. The same style of cleanup is going through the other classes as well. No test should need changes, since positions, colours and listeners all behave as before. A successful compile with no new warnings is the main check.